After the music service is destroyed and a new one starts, the playback notification keeps using the first service's builder. That builder is tied to the old service's context and media session. Each new service should get a notification built fresh on its own context and session.

Right now MusicNotification holds everything in static state. The init path assigns the static musicService before anything calls update(). setUp() builds the builder lazily on the first update(), and later updates reuse it, changing only title, text and actions. Because builder is static and never cleared, it outlives the service that created it. When a second service calls init, the old builder, made on the dead service's context and media session, keeps being reused.

The simplest fix is to reset builder to null in init, right after musicService is assigned. The next update() then sees no builder and runs setUp() against the new service. I prefer this to rebuilding on every update, which would undo the point of reusing the builder. I also need to reword setUp's doc comment to say it runs once per service, not once overall. Other static fields tied to the service still need a look. A test should start, destroy and restart the service, then check that the notification's media session token comes from the second service.